When a channel closes while a sender is waiting, ValueContinuation.onClosed fails the sender through a project-local Outcome wrapper rather than the standard Kotlin result representation. The failure should reach the continuation in the form the Kotlin coroutine machinery and other code expect, so a closed-channel error shows up consistently for every consumer.

Today onClosed casts the continuation to ResumeHandler<Empty> and reads the close cause. When there is none, it substitutes a ChannelClosedException with the message "Channel was closed". It then resumes the handler with Outcome.wrap(new Outcome.Failure(cause)). Code elsewhere, such as the contact loaders' invokeSuspend, is moving to checking for kotlin.Result.Failure. If the sender's failure is still built as an Outcome.Failure, those checks would probably not recognise it as a failure. I'll build the value with kotlin.ResultKt.createFailure(cause), which yields the Result.Failure box that resumeWith consumers unwrap. I'll keep the null-cause fallback exactly as it is, so a cause-less close still fails the sender instead of resuming it normally. I'm not adding a custom wrapper, because that would reintroduce the same mismatch.

A test should close a channel both with a cause and without one while a send is suspended. In the first case the sender's exception is that cause. In the second it is a ChannelClosedException carrying that message. I still need to check the other senders in this family for leftover Outcome uses.